Fetching the topic conversation share config is split between a private method on TopicConversationShareUseCase and a separate extension-based fetch path. The extension path does not line up with the current logging and API types. I want one fetch path that builds cleanly and reports success through the logger.

Today the use case has its own private fetchConfig, which takes the first emission of getOralTopicShare, reads data, and turns any failure into null through runCatching. It also has a private preloadImages helper. Alongside this, the fetchConfig extension on TopicConversationShareUseCase logs through a logger property and wraps the service call with toResultFlow before its inner flow<ApiResponse<…>> stage. That wrapping probably no longer matches what getOralTopicShare returns. The logging access probably needs to be logger(), the call form from BizLoggable, in both the extension and FetchConfigSuccessCollector.

I'll drop the duplicate private fetchConfig and preloadImages from the class, along with the unused ImagePreloader import, so the extension is the only fetch path. I still need to check that ensureReady and any other callers resolve to the extension and that nothing depends on preloadImages. In the collector, matching ApiResponse.Success<*> with a cast of body keeps the generic check valid. Only a Success should resume the continuation. A test should pin down that a Success response yields its config and logs "fetchConfig success", and should check what a non-success response leads to.